The AppConstants import in this adapter, and in several view classes, sits above the android imports, split off by a blank line. It breaks the usual alphabetical import grouping and shows up as noise under IDE import optimization. It should sit with the other project util imports, with no change in behaviour.

At the top of this adapter, the import of com.dl.vw.vwdriverapp.util.AppConstants sits right after the package line, ahead of android.Manifest and the other android imports, with a stray blank line after it. Every other project import, such as BreakdownComment, FontUtil and the volleyhelper classes, lives in one sorted block further down. The import was probably inserted by hand or by a quick fix rather than by the IDE's organizer. The same misplacement exists in a number of view classes, some of which also carry a misplaced ConnectivityReceiver import. I fix them all together so the codebase stays consistent.

I move the import rather than dropping it, because the class still needs AppConstants. It goes between model.BreakdownComment and util.FontUtil, which keeps the block alphabetical, and the blank line goes with it. This is a compile-only change with nothing to test beyond a clean build.